When the screen that submits an ID card opens before the card's photos have finished uploading, tapping submit does not save a complete card. At most the front photo is uploaded, and the upload result is never recorded where submit looks for it. Submit then goes on without waiting, so the card can be saved without one or both photo URLs. A failed upload also says nothing to the user. One tap should upload whatever photos are missing, front then back, and then save the card. If an upload fails, the user should be told which side failed.

In `onClick` for `btn_SubmitIdCardInfo`, if the model has no front URL, the handler starts `postHeadImage` for the front path. If it has no back URL, it starts the upload for the back. Only when both URLs exist does it copy them into `sFrontPic` and `sBackPic`. No branch stops after starting an upload, so execution probably falls through to the rest of the submit path right away, while the upload is still running and before any URL exists. When the upload succeeds, `onSuccess` writes the URL into the `sFrontPic`/`sBackPic` fields rather than into `idCardInfoModel`. The model's check therefore never sees it, and a second tap would upload the front again. `onFailed` is empty.

My plan is to keep `idCardInfoModel` as the single record of which photos have URLs. Each upload branch will `break` so the submit stops there. `onSuccess` will store the URL with `setsFrontPic`/`setsBackPic` and then trigger `btn_SubmitIdCardInfo.performClick()` again. That sends the flow back through the same decision: upload the back if it is still missing, otherwise copy both URLs and save. This is simpler than nesting the back upload inside the front's callback or copying the save logic into the callback. The upload callback may not run on the main thread, so the re-click goes through `runOnUiThread`, and it is skipped if `isFinishing()`. `onFailed` will show a toast that names the front or back photo. If the front has already been uploaded and the back fails, the front URL stays in the model, so the next tap uploads only the back.

A test should start the activity with a card that has names and local photo paths but no URLs, tap submit once, and wait for the "添加成功" toast. It should then check that the saved card's front and back URLs both point to stored files and that the activity is finishing.